When a user's session expires (the server rejects their token), the app logs them out and tries to open the login screen. If no activity is in the foreground, for example after every screen has been closed and a background request such as loading the personal profile fails, the app falls back to the application context. Starting the login screen from that context does not work. The expired-session case should always end with the user logged out, the login screen open, and the app still usable afterward.

In DefaultRequestErrHandler, the invalid-token branch sends a LogoutEvent. It then takes VideoActivityLifecycleCallback.topActivityInstance() or falls back to NorvarexApp.mApplication.applicationContext, and calls startActivity with the USER_LOGIN action. When the fallback is used, the context is not an Activity. Android refuses a non-Activity start that has no FLAG_ACTIVITY_NEW_TASK, so the login screen never opens. I add FLAG_ACTIVITY_NEW_TASK to the intent. That is the smallest fix. When an activity is on top, the flag should be harmless, since the login activity probably lands in the existing task. Branching on whether the context is an Activity would add code without any clear benefit. The toast with prompt_login_invalid, or the server's message, stays as it is.

The tests need to cover both paths. First, a logged-in user whose tokens are revoked on the server launches the app. The login screen (top is "PersonalActivity") should come up, LoginUtil.isLogin() should be false, and after cancelling, the Me tab should show click_to_login. Second, I back out of every activity and then trigger a profile fetch with an expired token through AccountRepo().personalLiveData. This should still reach the login screen from the application context. After that, I relaunch and try logging in against a refused connection. This checks that the app stays usable and shows exactly one prompt_network_sicked toast.